The About screen releases its native ad and banner ad by calling an opaque `a()` method. It is unclear from reading the code that this tears the ad down. The release calls should read as what they do: destroying the ad, before a reload and when the screen stops. The same cleanup should apply in the other ad-showing screens so teardown is obvious and consistent.

Today About checks `MainActivity.appState.aboutNativeAd` in two places and calls `a()` on it before nulling the field. One is the reload path, which drops the old ad and timer before loading a new one. The other is the stop path, which runs when `adStarted==1`. The banner `aboutAdView` is hidden and also released through `a()`. From the comments ("avoid memory leak") and the logs ("Destroyed in onStop()"), that call is clearly the ad's destroy. The name hides this, and it probably depends on whatever the ads library exposes, so it is fragile.

I'll call `destroy()` directly on both the native ad and the banner view. I won't wrap it in a helper, because the surrounding null-check-then-null pattern already repeats in every screen, and a mechanical rename keeps behaviour identical. FancySettings, VoiceHelp, ShareMedia and FavouriteChannels get the same rename, and the cryptic `Global` fields (`B0`, `N0`) get meaningful names elsewhere. A check should confirm that stopping the screen destroys the ad and leaves both fields null, and that a reload never keeps two native ads alive.